The project has two circle transforms for Glide: a standalone one in the utlis package and one inside GlideManager, which outside code cannot construct because it needs a GlideManager instance. The work-detail head adapter uses the standalone one. We want a single circle transform that any adapter can use, and the head avatars must look the same as now: a round portrait, or the default icon, with a blue (#0077ff) ring of width 3.

Right now WorkDetailHeadAdapter builds the standalone GlideCircleTransform with the context, then 3, then the parsed colour. It does this in both branches: when a portrait path is present (even an empty one, which goes through the URL load and falls back to the error image) and when the path is null and the default icon is loaded. GlideManager's own GlideCircleTransform is an inner class, so no adapter can create it without an outer instance. That is probably why the duplicate exists.

Making the GlideManager transforms static nested classes removes that obstacle. Then this adapter can import GlideManager.GlideCircleTransform, and GlideManager can use its own GlideRoundTransform instead of the fully qualified one from utlis. The standalone classes can probably go away, but I still need to check that no other caller uses them. The nested constructor takes the colour before the width, so both calls here have to pass the context, then Color.parseColor("#0077ff"), then 3.

That order is the real trap. The colour and the width are both ints, so keeping the old order would still compile. It would just draw a ring with colour 3 and a stroke width equal to the colour value. The two branches must change the same way so rows still match. A check should show that the avatar, in both the portrait and the null-portrait branch, is cropped to a circle with a #0077ff ring of width 3.